In the notification time handling of OnUpdate, the variables that hold the parsed target time and the current time of day have unclear names: daySTDay and doubleS. Reading the "already passed today, schedule for tomorrow" check takes guesswork. Rename them so the comparison reads plainly, and leave the scheduling behaviour exactly as it is.

When the "time" entry is read, the code splits it into hours, minutes and seconds. It turns that into seconds since midnight and stores it in daySTDay. It then takes the current hour, minute and second from cal, converts them the same way, and stores that in doubleS. That happens before cal is overwritten with the target time. If doubleS > daySTDay, a day is added. Neither name says what it holds, so I will call them timeInSeconds and nowInSeconds. Those names match what the sibling OnUpdate receiver uses for the same logic, so the two read alike.

This is only a rename. The comparison stays a strict greater-than, so a target equal to the current second still stays today, as the existing comment says. The order, with the current time computed before cal.set, must also stay as it is. I keep hoursThatDay and its siblings, since they are readable enough. A test should pin down three cases: a past time moves to the next date, an equal time stays today, and a later time stays today.